ContattoReqRes2 is imported under different aliases in different view models: Contatto in the bonifico one, ContattoReqRes in others. The same DTO goes by several names, which makes the code harder to search and read. Every place should use the type's real name.

In BonificoViewModel, ContattoReqRes2 is imported with the alias Contatto. The alias is used for contattoEvent, a SingleLiveEvent, and for contattoEventLive, its LiveData view. SelsazaCardsViewModel and BaseTalbeLorViewModel import the same class as ContattoReqRes. A reader sees three names and may think they are three types. A search for ContattoReqRes2 also misses these uses. I am not renaming the class itself, and not adding a typealias. I only drop the `as` aliases and use ContattoReqRes2 directly, so the generic parameters refer to the real type.

This changes nothing at compile time or at runtime. The alias was purely local, so observers of contattoEventLive and the other LiveData still get the same type. If anything else in this file still uses the short name Contatto, it has to change too or it will not compile. I should search the file for it. No behaviour test is needed; a clean build is the check.